The cart-area job tests are split across two base classes: the address job test and its siblings extend CartFlowTest, while CartJobTest holds overlapping setup and helpers. All these tests should share one base, so the helpers live and change in one place.

AddressJobTest imports com.app.makano.shoppingcart.CartFlowTest and extends it. Its test, addsAnAddressBySearchAndPicksASavedOne, adds an address by search from the cart and then picks a saved one. CartJobsTest, DeliveryTimeJobTest and OutsideDeliveryAreaTest extend the same class. CartJobTest, in the same package, already extends JobTest and provides openCart() plus the view helpers find and click. I am widening it to cover the new-user path as well: the backend clock at 10:30 in the city, log-in, the app's start, the address search, then the menu. Keeping two parents with similar helpers invites drift, so I am moving every subclass onto CartJobTest rather than making one base extend the other.

For this file the work is the import and the extends clause. The risk is a helper the test body calls on CartFlowTest that CartJobTest lacks, or has with a different signature or static-ness. I still need to check every call against CartJobTest, and I need a project-wide search for any remaining reference to CartFlowTest, which can probably go. The check is that this test and its three siblings compile and pass with unchanged bodies.